The rate-bar listeners use meaningless parameter and local names such as `str` and `arrayList`, and their signatures have stray spacing. This makes it hard to tell the rate title apart from a formatted time string. The names should say what each value holds. The spacing should be normal Java. Behaviour must stay exactly the same: same rate chosen, same text and time shown.

`RateBarUpdateListener` takes a fragment and a `String str` that it stores as `rateTitle`. `onLiveRateListUpdate` receives `arrayList`, scans it with no break, and keeps the last entry whose short code matches the `live_rate_homescreen_default_shortcode` setting, ignoring case. It then formats that rate's time into a local that is also called `str`. So the name `str` means the title in one place and a timestamp in another. I will rename the constructor parameter to `rateTitle` so it matches the field. The list becomes `list`, and the formatted timestamp becomes `time`. I will also remove the extra spaces inside the parentheses. `RateBarReloadClickListener` has the same constructor pattern and gets the same treatment, so the two stay consistent.

I am deliberately not changing logic. I will not add a break, change the last-match behaviour, or touch the null and empty-list cases the comment describes, because that would be a behaviour change hiding inside a rename. Callers pass arguments by position, so the renames affect no call sites. Still, I should check that everything compiles and that no other code refers to these names by reflection, which is probably not the case. A test should pin down behaviour. With several matching entries, the title shows the last match's rate. The date converts from MM/dd to dd/MM and is upper-cased. An empty list leaves the views unchanged.